Every dp-to-pixel conversion in the app calls `ConvertUtils.a(...)`. Readers can't tell from that name what the call does, and in some places the result is used as a line height, a padding or an elevation. Callers should use a conversion whose name says it turns dp into pixels, the same way in every screen, so layout code is easier to read and review.

Here the indicator's line height, its Y offset and the horizontal padding of each pager title all come from `ConvertUtils.a` with dp values of 35, 0 and 12. Nothing at these call sites says the result is pixels. Renaming the conversion to `dp2px` makes that plain where it is used. I could wrap `a` in a local helper instead, but that would only hide the unclear name and leave it in every other screen. The same call appears in the articles fragment, the indicator adapter, several history and settings screens, a popup and layout runnables. All of them need to switch together so the old name can go. `ConvertUtils` itself probably needs the new name too, and that still needs a look.

The arguments and the way results are used stay the same. Some callers take the result directly as an Int, and others call `.toFloat()` on it. I'll check that `dp2px` has the same return type as `a`, because `WaterSettingActivity` assigns it straight to `elevation`. A test should confirm that `dp2px` gives the same pixel values `a` gave for a few densities, including the 0 dp offset.